The analytics helper has an unreadable class and method name (disInfrastructure.scrInheAt), and the debug logger is imported from several different packages across files. Callers should use one clearly named event-tracking API and a single logger location, so the message-handling code is easier to read and maintain.

Right now ResultHandler takes a string out of the incoming message bundle, logs it through AdLog, and forwards it to disInfrastructure.scrInheAt. That name says nothing about what the call does, which is record an event with an optional value. AdLog is imported from codec.log here, from resources.codec or util.log in other files, and ActivityStateChecker still lives in codec.log. I am renaming the tracker to AnalyticsManager.trackEvent in the same statementMenuList package and settling on melvoRix.initializationLiteralPrefix.codec.AdLog as the one logger path. A thin alias over the old name would keep both names alive, so I am not adding one.

The handler's behaviour does not change. It reads the same key, passes the same arguments, and still checks maniSusFull.getCurrentActivity(). Every caller has to move in the same step, including StopCheckTask, ResumeTaskRunnable and globalPriority, or compilation breaks. A build passing is the main check. A test should confirm that a message with data still reaches trackEvent with the same string.